The static data tables and lookup helpers on GameCanvas have names that say nothing about their contents. The skill table is called buffTable, the consumable-item lookup is findMap, and the equipment lookup is findItemInfo. Other tables are just as misleading. Battle code such as SceneManager therefore reads as if a summon's learned skill or a chapter's drop list came from unrelated tables. We want every table and lookup named for what it actually holds: skills, items, equipment, heroes, enemies and so on. All callers and tests should follow, and behaviour should stay exactly the same.

In SceneManager, several places pull a skill definition out of GameCanvas.buffTable by index. These are the kind 2 unit's learned skill via unitData.source.learnedBuffId, the enemy AI roll in the skill-picking code, the summon unit's cast, castOnAllEnemies with index 25, and the two menu paths that build or select the kind 2 skill. Every one of these entries is a BuffInfo, and the shared comment in GameCanvas says the table is filled by loadSkillTable. So "buff" is simply the wrong word for it. Escape command 5 checks the camp for an item through findMap(16), and the chapter drop code uses findMap for item drops and findItemInfo for equipment drops. Nothing about maps or "item info" is involved.

The fix is a pure rename on the GameCanvas side. buffTable becomes skillDefs, findMap becomes findItem, and findItemInfo becomes findEquip. The other static arrays get names that match their loaders: heroDefs, npcKinds, enemyDefs, items, equipDefs, dropTables, taskDefs, xiuweiDefs, spiritDefs, shenqiDefs and setBonuses. In this file my job is just to follow those renames. I don't want to wrap the old names in deprecated aliases. Keeping both would leave two spellings for the same table and undercut the point of the cleanup. Since this is one codebase and not a public API, a compile error at each stale reference is the quickest way to find them all.

Types stay as they are. The skill table still holds BuffInfo and findItem still returns Buff, so the local variable named skill in the AI and summon paths stays typed BuffInfo. Renaming the classes as well would spread the change much further. It's worth doing later, but it isn't needed to make the lookups read correctly. The field learnedBuffId on the unit source likewise keeps its name here. It belongs to another class, and touching it would widen the scope.

Comments have to move with the code. The executeCommand doc mentions the escape item found by findMap(16), and the castOnAllEnemies doc refers to buffTable[25]. Both should name the new lookup and table, so a reader doesn't go looking for identifiers that no longer exist. In GameCanvas, the save code's comments that mention findBuff and npcTable also need updating to findSkill and spiritDefs. That probably means findBuff itself is being renamed to findSkill, which I still need to check against its call sites.

Beyond this file, the tests use the old names. PanelTest uses findItemInfo, findMap and buffTable, and DataTablesTest checks the lengths and fields of each table. Their assertions should keep the same values under the new names: 27 skill entries whose ids match their indices, skillDefs[25] named "灭", and findItem(16) with endsBattle and keepsItem both true. If those pass unchanged, the rename has not shifted any indexing. Any other class that still touches buffTable, findMap, findItemInfo, findSort2, findGroup or the other old tables will fail to compile, and I need to sweep for those.

Behaviour should not change at all. Escape still spends one unit of item 16 and fails when the count is zero. The drop rolls still compare randomInt(0, 100) against each chance. Kind 2 units still get a single-skill vector. The test suites running green with only identifier edits is the real check that nothing semantic moved.